Picking a ShoutCast station in the alternative station screen sometimes saves the wrong stream URL as the remembered station. It may save the station played before, or nothing at all on the first pick after launch. Metadata scraping can also briefly follow the old station. The click handlers should make the selected station's URL current before any metadata work starts, so the remembered URL and the metadata always match what the user chose. Separately, this screen keeps holding its dialog and station buttons after it is closed. It should release them without breaking a newer copy of the screen.

Every station button's click handler in AlternativeActivity ends the same way. For ShoutCast stations it starts a new ShoutCastMetaTask and only then assigns Main.urlPublic = url. For the other stations it calls SomafmFragment.streamMeta.setStreamUrl(url), starts MetadataTask1, and then assigns Main.urlPublic. The comments already admit the ShoutCast order is fragile. The task reads Main.urlPublic on its own thread and writes it into "url_Public_Remember" with commit(). Its timer ticks re-read the field every 6000 ms.

That read races with the assignment that follows execute(). If the background thread gets there first, it stores the previous station's URL. On the very first press, Main.urlPublic may still be null. Then toString() throws inside the try, and nothing is stored at all. The first scrape can also hit the old stream. Later ticks correct themselves, but the remembered value does not. So the cause is purely ordering.

The simplest fix is to assign Main.urlPublic before calling execute() in every handler. I could instead pass the URL into the task as an execute() parameter, which would be sturdier. But the tick logic deliberately re-reads the shared field so that older tasks follow the latest station. Threading a parameter through would change that behaviour and touch the task class. Reordering keeps the design and removes the race, because the write on the UI thread now happens before the task is handed off. For the MetadataTask1 handlers I move the assignment before execute() as well. That keeps all handlers the same and means any ShoutCast ticks still running see the new URL before the new poller starts. setStreamUrl stays first, as its comments require. The comments need updating: the one claiming the field is "assigned after the task is started" and the doInBackground comment saying "right after calling execute()" must both say "before". A null url is still passed through as is.

The second problem is that dialog and button1alt through button27alt are static. After the activity is destroyed they keep it alive. I'll add an onDestroy that dismisses and nulls the dialog, and nulls the buttons. The catch is recreation. A new instance may already have reassigned those statics before the old instance's onDestroy runs, so blindly nulling them would break the live screen. I only clear them when they belong to this instance. For the buttons I compare button1alt.getContext() to this. All 27 are wired together, so checking one is probably enough. For the dialog, its context is usually a theme wrapper around the activity, so I compare getBaseContext() of the ContextWrapper to this. That assumes the dialog's context really is a ContextWrapper, which I should confirm where the dialog is built. That is also why the ContextWrapper import is needed.

Other edge cases. The old ShoutCastMetaTask instances on timer1 still follow Main.urlPublic, which is unchanged and intended. The null guards protect against onDestroy running before the views were ever assigned. super.onDestroy() is called last.

Tests should check these points. Pressing a ShoutCast station right after another station stores exactly the new URL in url_Public_Remember. The first press after a fresh start stores a value instead of silently failing on null. Destroying an instance after a newer one has taken over the statics leaves the newer dialog and buttons non-null. Destroying the only instance clears them and dismisses the dialog.